The heartbeat state gets its empty list of cue range sets from `bapi.b`, an opaque and unclear symbol that other files are also moving away from. HeartbeatState should use the standard empty immutable list so that its default matches what the heartbeat updater now assigns, and so that readers can tell what the value is.

Right now `HeartbeatState` sets `cueRangeSets` to `bapi.b` by default. In `build()` it also calls `ImmutableList.copyOf(bapi.b)` and discards the result. From how the other call sites use it, `bapi.b` is probably the shared empty list, and `new bapi(elements, n)` probably builds a list from the first n elements. The heartbeat updater that fills this state is switching its assignments to `ImmutableList.of()` and `ImmutableList.copyOf(Arrays.copyOf(...))`. So this default should become `ImmutableList.of()` as well, and the state will no longer depend on `bapi` at all.

I am keeping the odd `copyOf` call in `build()` and only changing its argument. It has no visible effect, and removing it is a separate question. The field stays a raw `List`, so callers keep their current type. A test should check that a fresh `HeartbeatState` has an empty `cueRangeSets` and that `build()` still succeeds when no cue data has been set.